The live vichaar screen misbehaves in several ways. After a user picks a name in the registration dialog, the next share brings up the same dialog again instead of going straight out. The feed polling never ends: it keeps running after the screen is closed, and because it never finishes it can hold up other background work in the app. A vichaar of exactly 10 characters is rejected, even though the message says at least 10 are allowed. The screen should remember a new registration, stop polling once it is closed, and accept 10-character vichaars.

The share handler checks whether the device has a registered user. If it has none, it shows a name dialog, and on "OK" it toasts and calls spreadVichaar. It never stores the chosen name in user_name, so the next share still looks unregistered and the dialog comes back. I'll set user_name from txtUserName when registration succeeds. After dlg.show() the handler then falls through to the shared tail that sets refresh. I'll return right after showing the dialog, so nothing past it runs until the user answers. The offline case, where a failed lookup must not count as a registration, probably depends on what the helper returns on error. I still need to check that the emptiness check here treats that return as "not registered".

The feed task is a local AsyncTask whose doInBackground loops with while (true) and has no exit. It is started with execute(), which on newer platforms uses the serial executor. A task that never returns then blocks every later AsyncTask queued behind it, such as the registration call. I'll make the task a field, start it with executeOnExecutor on THREAD_POOL_EXECUTOR, loop while !isCancelled(), and cancel(true) in onDestroy. I choose cancellation over a separate stop flag because isCancelled already exists and cancel(true) also interrupts a sleeping thread. The loop body catches Exception, so an interrupt is swallowed. The loop condition is what ends it, and a return null is then needed after the loop. The refresh flag is written on the UI thread and read by the poller, so it should be volatile.

The length check uses <= 10, which contradicts its own "at least 10 characters" message. It should be < 10.

Tests should pin these down. A second share after registering shows no dialog and does reach the backend. With the backend down, a share still asks for a name. After pause, stop and destroy, setting refresh back to true leaves it true, which shows the poller has stopped. Since the app now picks the pool itself, the test setup no longer needs to override the AsyncTask executor.